In the resizable attachment span's resize handling, the two local rectangles passed to the size-change listener have placeholder names that say nothing about what they hold. Readers should be able to tell at a glance which is the pre-resize area and which is the post-resize area.

When a drag delta is allowed by `ResizingUtil.canChangeBound`, the code reads `mImageArea.getDrawArea()` once before `ResizingUtil.changeBounds(this, delta)` and once after. It then hands both to `mOnImageSpanSizeChangedListener.onImageSpanSizeChanged`. The locals are called `todo` and `todo2`. Those names suggest unfinished work rather than what the values are, and they hide the before/after ordering the listener depends on. I rename them `oldBounds` and `newBounds` and leave the call order and arguments exactly as they are, so behaviour does not change. The existing comment about the listener lacking a null check stays in place.

One thing the clearer names expose, and which still needs a look, is whether `getDrawArea` returns a fresh `Rect` or a shared instance. If it is shared, both names would refer to the same mutated object after the resize. A test should pin down that the listener receives the pre-resize bounds first and the post-resize bounds second, and that the two differ by the applied delta.